The insurance report adapters, both foreign and domestic, set up the refund button by switching on the passenger status using bare string literals "0" through "3". Nothing says what each code means, and the same magic strings are repeated in two adapters. The switches should use named, shared status values so that the meaning is clear and the two screens cannot drift apart. Button behaviour must stay exactly as it is.

In FoInsuranceReportAdapter the switch on mItem.getPassengerStatus() maps "0" to an enabled refund button with the accent color. "1" shows the waiting-for-refund text, disabled. "2" shows refunded, disabled. "3" clears the text and disables the button. Any other value leaves the recycled holder as it was. DoInsuranceReportAdapter repeats the same mapping on passengerStatus. Only the literals tell you what each state is, so a reader has to guess that "3" means the insurance cannot be cancelled.

I'll use the shared Const class in utils and give it named String constants: STATUS_INS_ISSUED, STATUS_INS_WAITING_FOR_CANCELLATION, STATUS_INS_CANCELED and STATUS_INS_NON_CANCELLABLE. Both adapters will switch on those. A Java enum would read better, but the API model returns strings and the switch already handles strings. An enum would mean changing the models and adding parsing, which is more than this cleanup needs. The constants have to be compile-time String constants, meaning static final and initialised with literals, or they cannot be used as case labels. Their values must remain "0" to "3". The gaps stay as they are: unknown statuses still fall through, and a null status still throws. A small test should check that each constant equals its old literal, so that the button states for every status are unchanged.